In the car section of the release-order extension form, a value left in the loan amount field can block submission with an out-of-range toast even when the car-status sub-section holding that field is hidden. That hidden value should be ignored, so users are not stopped by a field they cannot see.

The validation in ReleaseOrderExtendCar currently checks loanAmountEdit whenever its text is non-empty. It parses the value with Double.valueOf and shows the inputError toast if the result is below 0.1 or above 99999.9. That check does not look at whether carStatusChildLayout, the container that probably holds the loan amount field, is visible. So if the user types an amount and then changes the car status so the layout hides, the stale text still fails validation. The user gets a toast about a field that is not on screen.

The smallest fix is to add a visibility test to that same condition, so the range check runs only when carStatusChildLayout is VISIBLE. I could instead clear loanAmountEdit when the layout hides, but that throws away the user's input if they switch back. The visibility check leaves the text alone and only changes what is validated. One thing still needs a look: whether the submit or payload code also sends the hidden loan amount. A test should show that a hidden layout with an out-of-range amount passes, and that a visible one with the same value still gets the toast.